The loader classes behind the area picker's menus, and the wheel listener callback, have names that do not say what they do. They should be renamed so that each one reads as what it loads or reports. Picker behaviour for every menu type must stay the same.

Right now loadMenu stores the type in loadType. For types 1, 3 and 4 it starts a thread running PresetMenuLoader, and for every other type it starts one running AreaMenuLoader. Both get the dialog itself. The names do not say what each loader reads: one reads the city JSON in its "bx" form and the other reads the plain city JSON. So I am renaming them to CityJsonBxLoader and CityJsonLoader, and updating the comment above the branch to match. I could have merged them into one loader with a type flag. But the dispatch on loadType already draws that line, and merging would change behaviour instead of only renaming. The type check itself stays exactly as it is.

In the same pass, WheelScrollListener's onGallerySelected becomes onItemSelected, and WheelSelectListener is updated with it. Any other place that implements or calls that method, and any remaining reference to the old loader names, still needs a look so the build compiles. A test should confirm that types 1, 3 and 4 still get the bx loader and every other type gets the plain one.